The course details screen no longer fits the shared pieces it depends on. The base fragment, its view model and state type, the generated layout binding, the activities adapter and the navigation argument for the activity video screen have been renamed or reshaped, and this screen still uses the old names, so the app does not build. Please bring the screen in line with them. Loading, the start-course flow, the refetch on resume and the hand-off to the video screen should behave exactly as they do today. Only the names should change.

Today the fragment overrides `hasBottomNav()` and switches on `CourseDetailsState`. It hides a shimmer reached as `binding.shimmerLoaderCourseActivities` and takes its toolbar from `binding.toolbar.toolbarView`. It observes `viewModel.getState()`. The flow runs through view model methods with unclear numbered names: `getCourseDetails2`, `startCourse2` and `startActivity3`. When the course details arrive, the adapter gets the activities with `isCourseIncomplete = true`. The navigation to the activity video passes `isCourseCompleted` and builds the activity with the extension `firstActivity.toCourseActivity()`. None of these match what the surrounding code now exposes.

The fix is a rename pass. The base fragment hook becomes `showsHomeIndicator()`, which the activity details fragment now overrides too. The state becomes `ViewState`, the stream becomes the `state` property, and the methods become `getCourseDetails(id = ...)`, `startCourse(id = ...)` and `startActivity(courseId, activityId)`. The binding exposes `loading`, `topAppBar.toolbar`, `rvCourseActivities` and `btnStartCourse`. The conversion is called as `Activity.toCourseActivity(firstActivity)`, probably now a companion-style function. The adapter's flag is named `clear`, which probably means "replace the current list". I keep passing `true` so each refetch on resume still replaces the items and does not append to them. The sibling fragments pass the same flag positionally, so the meaning should match, but I want to check the adapter's signature before relying on it.

The navigation argument matters most for behaviour. The video fragment reads `navArgs.isFinalDay` to decide whether to call `completeCourse` before it navigates. The value I pass has to stay `viewModel.areAllActivitiesDone(activities)`. If the video fragment does not get `true` once the last activity is done, the course would never be completed. The activity details fragment already passes its equivalent as `isFinalDay`, so both entry points agree.

I could keep the old numbered methods on the view model as thin aliases. That would leave a misleading second API, and the sibling screens have already moved to the plain names. Aligning this caller is cleaner than keeping a shim, so I change the call sites and leave behaviour alone.

Some edge cases must survive as they are. When `course` is null, both the confirmation dialog and the direct start path do nothing, and a null course id still falls back to `0L`. The chain goes in this order. `startCourse` emits `StartedCourse`, which calls `startActivity` for `nextActivity`, and that leads to `StartedActivity` and then navigation. If `nextActivity` is null, the chain stops quietly. `nextActivity` is still the last active activity in the list. The refetch in `onResume` stays, so progress made on the video screen shows when the user comes back. The error branch still shows `state.message`.

A test should check that a `ShowCourseDetails` emission hides the loader, shows the list and submits the items with the clear flag set. It should check that starting an inactive, loaded course calls `startCourse` with the course id. It should check that `StartedCourse` triggers `startActivity` with the route's course id and the next activity's id, and that `StartedActivity` navigates to the video with `isFinalDay` equal to the all-done check. A test with a null `nextActivity` should confirm that no navigation happens. The layout XML and nav graph still need a look to confirm the ids and argument names before building.